In the alumni post search results, a row loses state once it scrolls out of view and comes back. A forwarded post's "//@name：…" chain gets shorter each time the row is shown again, and a long post the user expanded with 全文 falls back to collapsed, with the button reading 全文 again instead of 收起. Appended result pages should also be announced properly to the list. A row that is shown again should look exactly as the user left it, with the whole forward chain and the same expanded or collapsed text.

When a row with actionType 5 is bound, AlumniAdapter takes listBean.getForwardUserList() and calls remove(0) on it before building the rest of the chain. That list is the bean's own list, so every rebind drops another entry, and a recycled row ends up with less of the "//@阿伟：…" tail. The fix is to bind from a fresh ArrayList copy, keeping the null check. That is better than rebuilding the chain once and caching it, because the bean stays untouched and the binding code is unchanged apart from the copy. For the long-text case, the pre-draw listener always sets 全文 and MAX_LINE whenever the text runs over MAX_LINE lines. It ignores showAllContent, even though the code comment says that is where the state lives. I'll read listBean.isShowAllContent() there and choose 收起 with 100 lines, or 全文 with MAX_LINE.

addData calls notifyItemRangeChanged for rows that did not exist before. Appending is an insertion, so it should call notifyItemRangeInserted with the same start index and count. Otherwise RecyclerView's view of the data is probably out of step with the adapter when the search pages in more results.

The test adds ten posts matching 再看 that forward post 2. The newest one gets content long enough to need folding. It searches and checks that row 0 first shows 全文, then taps it. It scrolls to rows 5 and 9 so row 0 is recycled, then comes back. At that point the content must still end with the full forward tail, maxLines must be 100, and the button must read 收起. Line counting needs real text layout, so the test should run with native graphics mode. Short rows keep showAll gone, and that path doesn't need to change.